Storage-path lookups (external, user, internal, mounted, removable and private paths, plus display paths and source ids) are spread across many callers that all reach into the general storage manager singleton. We want every caller, including the file query code, to get these paths from one dedicated path component. The paths and query results must stay exactly as they are now.

In the file query code, two places call StorageManager2.getInstance().getExternalStoragePaths(). The first builds the SQL selection, joining each root directly with each white path into clauses like "_data LIKE '/storage/emulated/0/DCIM/%'". The second passes the list to matchesFileFilter when filtering the cached white files. Both only read the list. I am moving them to the path component's accessor so this file matches the other callers that move at the same time: ServiceStateChecker, SourceFileScanTask, MediaCategoryHelper, RecentDeleteRestoreThread and SafeBoxManager. I am not leaving a few callers on the old singleton, because that would mean two sources for the same paths.

The main risk is list ownership. ServiceStateChecker and SourceFileScanTask append the user storage path straight onto the list they get back. So I still need to check whether the new accessor returns a fresh copy each time or a shared cached list. If it is shared, those appends would leak extra roots into this file's LIKE clause. A test should check that the generated selection is identical for the roots "/storage/emulated/0" and "/storage/sd" with white path "/DCIM". It should also check that this still holds after getMountedStoragePaths has run.